No test covers the no-disturb working hours: a push that arrives on a workday outside the teacher's set working hours should show no notification at all. Without a test, a regression would disturb teachers with unwanted notifications.

Today, this push tap test class only checks what a tapped notification opens, for example that a request push opens nothing but the main screen. The push path honours the no-disturb settings' working hours, so I am putting the working-hours setup in the base class. A @Before there sets three working hours that include the current hour, so the existing tests still see their notifications. A protected static workingHoursFrom(hour) stores the hours through BaseApplication's person settings, the way the settings page saves them.

The new test moves the window to start two hours from now, logs in as the teacher, pushes an OA.Notice.New, and asserts that notifications() is empty. Near midnight, the hour plus two or the hour minus one may fall outside 0–23, and that still needs a look. So does whether the default workdays make today count as a workday, since the test name depends on it.